There are two problems on the share screen. For TaoBao goods that come from the server with no share text, the screen crashes when it appends the "进入【Tao宝】即可抢购" hint. The save button also does nothing useful when zero or one image is selected, yet it still shows "图片已保存到相册". Goods without share text should fall back to the goods name. Saving with fewer than two selected images should save the poster, matching what the moments path shares.

In the TaoBao branch I build the title by calling concat on couponData.getSharewrite(). That text then goes both to tv_title and, through the object, to the clipboard when sharing. The sharewrite field is a plain String in CouponBean with no default, so a response without it gives null and the concat throws. The smallest fix is to fall back to getName() when sharewrite is null and keep the same hint suffix. The fallback still ends up stored back into couponData, so the clipboard text becomes name plus hint. An empty string is not null, so it stays as it is. A null name would still fail, and I probably need to check whether the server always sends a name.

In the save handler, the loop only runs when getSelectedItem().size() > 1. For zero or one selected image nothing is written, but the toast still claims success. I'll add an else branch that calls BitmapUtils.saveImageToGallery with mShareBitmap, since that poster is what the moments path shares. I need to confirm that mShareBitmap is built before the user can press save. A test should cover two cases: a TaoBao bean with null sharewrite shows name plus hint, and saving with one selection writes the poster.